In the sign-in screen's terms text builder, the privacy policy link's typeface span is held in locals with numbered names (`textTypefaceSpan1`, `textStart1`). These say nothing about what they style. I want them renamed for what they refer to, with no change in behaviour.

Right now the code appends a space and then creates a second `StyledTypefaceSpan` using the same typeface. The comment explains why: setting the same span object again would move it rather than copy it. It records the start offset, appends the privacy policy string, and sets both `privacySpan` and the typeface span over that range. The names `textTypefaceSpan1` and `textStart1` only tell the reader that this is a second copy of something. They don't say it covers the privacy policy text, so the reader has to work that out from the ranges.

I'll rename them to `privacyTypefaceSpan` and `privacyTextStart` and leave the logic alone. `privacyTextStart` and `privacyStart` hold the same value. I could merge them into one, but this is a naming-only cleanup, so I keep both. Only these two local declarations and their uses in `setSpan` change. No test should see any difference. If anything pins this down, it is that the privacy range still carries both the clickable span and the typeface span, with `SPAN_INCLUSIVE_EXCLUSIVE`.